When a user edits a saved address, picking a region in the address form does not update the region the form's view model uses, so that region's cities and districts do not load. Choosing a region should update the form, so the address can be edited and saved.

In this handler, branch 13 takes the spinner position from handoffData. It casts capturedFirst to AddressFragment and capturedSecond to AddressState.AddressFilling, then writes regions[index] into screenViewModel.selectedRegion. AddressFragment now sets the region through screenViewModel.regionFlow. So the spinner probably writes to a holder that no longer drives the city lookup. That would explain why the form stalls after a region is picked.

I will move branch 13 into ActionHandler, which already imports AddressState and AppRegion. There it will assign viewModel.regionFlow.value, and here I will drop branch 13 and the AddressFragment and AddressState imports. I still need to check that 13 is not already a branch in ActionHandler, and that whatever dispatches branch 13 now builds an ActionHandler rather than an ActionHandlerRest. The index must stay inside the regions list; the existing comment covers that. A test should open an address for editing and select a region in spinner1. It should then assert that regionFlow holds "Cairo" and that the filling state lists two areas, before going on to pick a city and district and save.